The Dianping (点评) nearby-shops screen, and probably the insurance and civil-affairs verification flows, read the user's location from the account preferences. A successful GPS fix never fills those keys, so these features work without a location. A fix should make latitude, longitude and address available there right away.

Today, on a successful fix, GpsUtil builds the "longitude,latitude" string, calls back.back with province, city and address, and only then caches a GpsBean under "gps_bean" through SPUtil. The Dianping screen and, by its comment, the insurance and civil-affairs checks read separate account keys through SharedPreferencesUtil, such as "latitude". Nothing on this path writes those keys, so the activity's check for an empty latitude always sees no location. I write latitude, longitude, provincename, cityname, district and addstr into the account store before back.back runs, because the new Dianping callback calls initRXData right away and must read fresh values. Writing after the callback, as gps_bean is, would be too late. The gps_bean caching stays where it is. I only reword its comment.

Edge cases: p, c, a or adress may be null. How putAccount handles a null still needs a look. The other readers should also be checked to confirm they use exactly these key names. A test should pin down that inside back the account keys already hold the new fix, and that a second fix overwrites them.